The guard-apply bottom sheet still calls the API client through calls that are no longer current: it cancels its request with an unclear one-letter method and queues it through an old enqueue entry point. Bring it in line with the request API that the other screens now use, so it keeps building and behaves the same.

Today DialogGuardApply keeps its price request in apiRequest. It cancels that request in onDestroy and in the onError callback by calling f(), then clears the field. It submits the request with ApiClient.enqueue. Other callers in the project are moving to a readable request API. RoomGameView and ChatDetailFragment now call cancel() on their requests and submit them through ApiClient.addRequest. So this dialog has to follow, or it stops matching the client.

The fix is a straight rename, with no change in logic. The null checks and field clearing in onDestroy and onError stay as they are, and cancel() takes the place of f(). Submission goes through addRequest instead of enqueue. I should check that no other enqueue or f() call is left in this file. A test should confirm that destroying the dialog while a price request is in flight cancels it, and that an error clears apiRequest so onDestroy does not cancel it a second time.